The data-binding classes for our layouts, the user details header among them, are missing the variable-setting and field-change hooks that the ViewDataBinding base class expects. Each binding should answer those calls in a well-defined way, so the classes satisfy the base contract and build and behave consistently.

UserDetailsHeaderViewBinding extends ViewDataBinding. Today it only runs its bindings (for example, setting the Sanchez-Regular font on messageButton) and offers a static bind that checks the root tag "layout/user_details_header_view_0" before it casts any view. It has no implementation of onFieldChange or setVariable. The same gap exists in SocialInformationCellBinding, FriendCellBinding, HomeActivityBinding and the other binding classes, so I am fixing them all the same way. Each method gets a switch on its id with no cases and then returns false. These layouts declare no variables and observe no fields, so "not handled" is the honest answer.

I could return true, or throw for unknown ids. Both would misreport what happens, because setVariable is a generic setter where false means the variable does not belong to this binding. I am keeping the empty switch so that cases can be added later. The bind tag check stays as it is. A test should confirm that setVariable with any id returns false and leaves the views untouched. It should also confirm that onFieldChange returns false, so no rebind is requested.